On the home page, panic and group product areas with only one or two products get the fixed single-row height, which doesn't fit their layout. Also, a product area that was once hidden for having no products stays hidden after it is rebound with products. Both should display correctly.

In the height calculation, case 2 gives "home_area_panic" and "home_area_group" a fixed 250dp for every product count, because that matches the single horizontal row. That row form probably only applies when there are more than two products. With one or two, these areas should fall through to the grid rule in the else branch, the one that rounds rows up. So I keep the recommend-area check and add the condition products.size() > 2, rather than dropping the special case altogether. The bind path has a separate problem. It sets rootView to GONE when products are null or empty, but the non-empty branch never sets it back. Because views are recycled, an area bound empty once stays invisible after that.

The fix is to set VISIBLE explicitly before bindHeader and initRecyclerView. This matches the reset-on-rebind work in the adapters that change alongside it. Tests should pin down two things. First, a panic area with two products gets the grid height, while one with three gets 250. Second, a renderer bound empty and then bound with products is visible.